The settings migration code reads its boolean flags and its default SNC location URL through bare numeric resource IDs. These numbers say nothing about what they refer to. If the resource table is regenerated, they can silently point at the wrong bool or string. The migration gate and the default URL should refer to their resources by name, so the code is readable and stays correct across builds.

ApplicationSettingsMigrationHelper decides whether to migrate with `resources.getBoolean(2131427399) && !resources.getBoolean(2131427336)`. It takes the temporary SNC location URL from `context.getString(2131296326)`. The comment only says "first flag true, second false", so a reader can't tell what gates the migration. Those integers are baked-in generated IDs. Whenever resources are added or reordered, the values shift, and the code could read an unrelated bool or string without any compile error. Other classes share the same IDs. For example, 2131427336 appears as a "nab" check in the auth retry activity. So I am replacing these numbers across the codebase with named references. Here they become R.bool.settings_migration_enabled, R.bool.nab_enabled and R.string.snc_location_url_default, with an import of the ui module's R. I am not adding local constants, because that would keep the fragility in place.

The logic stays identical. Migration runs only when the migration flag is true and nab is false. The names must map to the same resources the old numbers resolved to, and that needs checking in the resource XML. A test should pin down all four flag combinations, and check that the URL written to shared prefs equals the named string's value.